The small timestamped runnable used by the crash reporter and the video renderer is written against helper types whose names are unclear and that do not line up with the Crashlytics and media3 classes we actually build against, so it cannot be compiled or checked against those libraries. I want it expressed in terms of the real library types while keeping each of its three behaviours exactly as it is today. That covers re-posting the session log entry, writing it only when no crash is being handled, and announcing the first rendered frame to analytics and player listeners.

The runnable picks its work from the kind field `a`. Kind 0 takes the core object and re-posts a kind 1 task with the same timestamp and session id through `core.o.b`, so nothing is written on the calling thread. Kind 1 takes the controller, looks up its crash handler, and writes the timestamp and message to the session log. It skips the write when a handler exists and its `e` flag is set. The default branch (the constructor fixes kind 2) is a renderer event dispatcher. It builds an event time, sends event 26 with the frame's output object and timestamp, and fires a second notification to the player's listeners when the output is the same object as `player.Z`.

The problem is that every one of these types (`p_2`, `l`, `r_2`, `p1_2`, `w_2`, `B_2`, `I_2`, `M`, `EventCollector`, `RenderedFrameEvent`, `SessionLog`) has an unclear name and does not map onto anything in the libraries we compile against. I can match them to real counterparts. The core is `CrashlyticsCore`, `o.b` is the disk-write worker in `CrashlyticsWorkers`, the controller is `CrashlyticsController`, the handler is `CrashlyticsUncaughtExceptionHandler` with its `isHandlingException` flag, and the log is `LogFileManager.writeToLog`. On the media side the target is `VideoRendererEventListener.EventDispatcher`. The collector is `DefaultAnalyticsCollector`, the analytics event is `onRenderedFirstFrame`, and the player's listener set is a `ListenerSet<Player.Listener>`.

Most of these fields are private to the libraries. A plain field access therefore cannot reach `crashlyticsWorkers`, `controller`, `crashHandler`, `logFileManager`, `analyticsCollector`, `videoOutput` or `listeners`. I'll go through `LibraryMembers.get`, and through `LibraryMembers.call` for `generateReadingMediaPeriodEventTime` and the collector's `sendEvent`, because other classes in the project already reach library internals that way. Copying or subclassing the library classes would fork behaviour we don't own. The dispatcher's `listener` is probably an inner class of the player, so I reach the player through its `this$0` outer reference and keep it typed as `Object`.

The edge cases must survive unchanged. A null crash handler still means the write happens. The first-frame comparison must stay a reference identity check of `videoOutput` against the argument, not an equality check. Both the analytics send and the listener send keep event id 26. The analytics event goes out on every run, whatever the identity check says. Kind 0 must still only submit and never write directly. The event-time lambda captures `eventTime`, `argument` and `timestamp`, which are all effectively final, so that part is fine. The `Player.Listener::onRenderedFirstFrame` reference replaces the old `M(27)` object as the event payload. I should confirm that the listener set delivers it under the same id as before.

Callers have to move too. The constructor that fixes kind 2 now takes a typed `EventDispatcher`. So the renderer code that builds this runnable from `eventDispatcher` has to fetch it with that type and post it on the dispatcher's handler as before. The kind 0/1 constructor now takes `CrashlyticsCore`, and anything constructing it with the old core type needs a look.

A test should pin down four things. First, kind 0 submits a kind 1 task carrying the same timestamp and session id to the disk-write worker. Second, kind 1 writes exactly once when the handler is null or not handling an exception, and does not write while `isHandlingException` is true. Third, the default branch always sends the analytics first-frame event with the given timestamp and output. Fourth, it notifies player listeners only when the player's video output is the identical object. It should not notify them for an equal but distinct one.